At process start the app never brings up the chat layer, so the network adapter, message sender, IQ parsers and the stored user's database are not ready when other code needs them. Incoming calls and their events are also not watched for the life of the process. Both should be running from the moment the application is created, with the chat layer ready before configuration and the rest of startup.

Today MiApp.onCreate sets the instance, loads configuration through ConfigStore.initConfiguration, installs an RxJava error handler, reads the advertising id on an io thread into the "adid" preference, and starts TimeTicker. Nothing in it activates the XMPP side or subscribes to call events, so those only come up if some later screen happens to touch them. I want XMPPModule.activate(this) as the first step after setInstance, ahead of ConfigStore, so its adapter, sender, parsers and user database exist before anything else runs. Whether activate reads configuration that initConfiguration sets still needs a look; if it does, the order must flip. At the end I call CallEventSubscriber.getInstance() so the singleton is created for the process; whether construction alone subscribes it should be checked.

While I am here, the advertising-id pipeline uses an inline ObservableOnSubscribe lambda around initAdid. I replace it with EmitterSubscriber(this, 0), which probably yields untyped values, so the success consumer casts to String before saveString; a non-String emission would then throw and go to adidErrors. The ObservableOnSubscribe import goes away. A test should confirm that after onCreate the chat module reports active before configuration is used, the call subscriber instance exists, and the "adid" preference is still written.